Two gaps in the configurator. First, when the user closes the toolbox's title, the presenter still reports whatever mode the toolbox state holds, so the screen acts as if the toolbox were still open. Closing it should make the reported mode NO_TOOLBOX. Second, when the configurator screen comes back into view, nothing in the presenter brings it up to date. The bars should be rebuilt for the project's mode. On camera-capable screens, ARCore support should be checked and the camera modes refreshed. The 3D view should run and the help should be offered.

Right now the toolbox handle's mode() just returns state.mode. The app controller also keeps a ToolboxController with an action, and the user closing the toolbox's title sets that action to ToolboxAction.NO_TOOLBOX. The presenter never reads it. So after a close, mode() can still report an open mode and the view keeps behaving as if the toolbox were up. The ToolboxController now holds a nullable action that stays null until the user picks one. I'll have mode() check for NO_TOOLBOX explicitly: return ToolboxState.Mode.NO_TOOLBOX when that action is set, otherwise state.mode. A null action (nothing chosen yet) or any other action still falls through to state.mode, so screens that never touched the toolbox behave as they did. I'd rather read the controller than copy the close into state, because then there is one source of truth for that signal.

For resuming, I'll add onViewResumed() to the presenter. It returns early if there is no view. Otherwise it calls reloadView() on the view. If the view is also a CameraView, it calls checkArCoreSupport() and updateCameraModes(). It finishes with onScreenVisible() and onViewDisplayed(). The safe cast keeps views that aren't camera-capable working. The call order matters: the bars must be built for the mode before the camera steps and visibility callbacks run. I still need to check that the fragment's resume path actually calls this, and that it doesn't also make the same calls itself, which would run things twice.

Tests should pin down three things. mode() must return NO_TOOLBOX after the close action and state.mode while the action is null. onViewResumed must be a no-op with no view. With a camera view attached, the camera step must refresh on resume.